The RESULT XML that ResultBean builds today carries the payment date, time and order amount, but it has no account balance figures. Callers need it to also return the settlement balance and the total withdrawal balance, so that the receiving side can show them. The existing fields must stay as they are.

ResultBean collects its fields through fluent setters that each return this. It then writes them out as escaped XML nodes: after USRPAYDT and USRPAYTM comes ORDAMT, and then the closing RESULT tag. Nothing holds a balance, so the response cannot report the settlement balance (STBAL) or the total withdrawal balance (DRWTOTBAL). The fix that fits the class is two more private String fields, each with a chainable setter in the same style as setOrdAmt. I could have overloaded or reused an existing field, but separate fields keep each node tied to one value.

The new nodes go after ORDAMT, DRWTOTBAL first and then STBAL, so the order of the existing nodes is unchanged. When a caller never sets them they stay null. I need to check what escapeXml and buildNode do with null, because that decides whether the output gets empty nodes. The setter names setSTBAL and setDRWTOTBAl are unusual, and the odd casing of the second has to be matched exactly by callers. I still need to find the call sites that should set these values. A test should pin the node order and the escaping, and cover the case where the balances are unset.